The colour helpers used across the drawing and UI code (withAlpha, toArgb, and the black, white, transparent and unspecified constants) are grouped under a name that suggests font sizes. This misleads anyone reading the drawing code. The helpers should be reachable under a name that says they deal with colours, and every call site should use it.

In PhoneArtDrawBlock the paint colour for the filled phone rectangle is built by calling FontSizeValue.withAlpha on primary, with an alpha of 0.1f + 0.2f * progress. The result is then passed through FontSizeValue.toArgb. The values involved are packed colour longs, so the owner's name is simply wrong for what it holds. Many other places use the same helpers: AccentRingDrawBlock, GridGradientDrawBlock, WaveArtContentLambda, HintContent, ArDesignScreens, ChatComponents and PhotoComponents. Together they use withAlpha, toArgb and the black, white, transparent and unspecified constants.

I am renaming the owner to ColorValue. That is clearer than adding a second alias and leaving two names for the same thing. The call here keeps the same arguments and the same alpha expression, so the drawing does not change. Every reference across the project has to switch in the same change, or the build breaks. I should also check for any remaining FontSizeValue references. A simple check would be that the phone rectangle still draws with the same ARGB value at progress 0 and at progress 1.